Logging in this class calls the helper `com.huawei.updatesdk.a.a.a` through the unclear short names `b` and `a`, so a reader cannot tell which severity each message gets. Route these logging calls through the SDK's named logger with explicit info/error levels, keeping the messages unchanged.

This class `b` extends `a`. In one method it reads a stream into a buffer and logs the byte count with `com.huawei.updatesdk.a.a.a.b`. Elsewhere, a catch block for `Exception` logs with `com.huawei.updatesdk.a.a.a.a`. The short method names hide the log level. The neighbouring base class `a` is moving to `com.huawei.updatesdk.log.Logger2`, mapping `b` to `info`, `a` to `error` and `c` to `warn`. For consistency I apply the same mapping here, so the byte-count message goes to `Logger2.info` and the failure in the catch block goes to `Logger2.error`.

The arguments stay exactly as they are: the decoded tag, the decoded message and the appended `readBytes`. The stream handling and the return value are also unchanged. I use the fully qualified name, as the parent class does for most of its calls, so no import is needed. The risk here is mainly a wrong severity mapping. I'll check that `Logger2` really exposes `info(String, String)` and `error(String, String)`, and that the old helper's `b` and `a` really were info and error. A test that captures logger output could pin down both the level and the message text for the read and failure paths.